When the delegate logger is set, NamedLogger's reflective check for an event-based log method looks for one that takes a LogRecord. SLF4J delegates take an SLF4J logging event instead, so that method is never found and event forwarding never reaches the delegate. The lookup should match the SLF4J event type.

The class caches whether its delegate has a usable log method. It calls getMethod("log", LogRecord.class) on the delegate's class, stores the Method in logMethod, and sets hasLogMethod to TRUE or FALSE. The delegate is an SLF4J-style logger, and the type for event-based logging there is org.slf4j.event.LoggingEvent, not LogRecord. So the lookup probably throws NoSuchMethodException for real delegates, and every one ends up with hasLogMethod FALSE.

The fix is to import LoggingEvent and look up log(LoggingEvent). I keep the reflection and the cached Boolean, because delegates that lack the method still have to fall back cleanly. I still need to check the code that invokes logMethod: it must pass a LoggingEvent rather than a LogRecord, and any queued events must be of that type. A test should use a delegate that exposes log(LoggingEvent) and check that the event is forwarded. A second test should use a delegate without that method and check that hasLogMethod becomes FALSE.